BaseActivity uses the ImmersionBar library and the EventBus `@Subscribe` annotation through cryptic short method names and a bare `eventbus` package. It probably fails to compile against the published libraries and is hard to read. The immersive status/navigation bar setup and the event subscriptions should work through the libraries' real public API, with the same visual behaviour as today.

Right now the `@Subscribe` annotation is imported from `eventbus.Subscribe`. The bar is built in `createImmersionBar` through a chain of one- and two-letter calls: `p0`, `k`, `j0`, `N`, `h0`, `c`. It is then started with `F()` when `isHeaderEnabled()` is true. These names are unclear and probably don't exist on the ImmersionBar artifact the project depends on, so the class can't compile. The fix is to map each call to its documented name in the same order. `p0(this)` becomes `with(this)`. `k(true)` becomes `fitsSystemWindows(true)`. `j0(isImmersionEnabled())` becomes `statusBarDarkFont(...)`. `N` and `h0` with `ColorResources.bg_header` become `navigationBarColor` and `statusBarColor`. `c(true, 0.2f)` becomes `autoDarkModeEnable(true, 0.2f)`. `F()` becomes `init()`. The annotation import moves to `org.greenrobot.eventbus.Subscribe`.

I'm keeping the arguments untouched, so behaviour shouldn't shift. The lazy build through `getImmersionBar` and the `isHeaderEnabled` guard stay as they are. I still need to check that the project's own `event.EventBus` registers against greenrobot's annotation. Otherwise subscriber methods would silently stop receiving events. A test should confirm that a subscribed BaseActivity still gets a `BluetoothEvent`. It should also confirm that a header-enabled screen with immersion enabled gets the dark status font and `bg_header` bar colours.